The business service management screen uses a raw, untyped list for its service items. It also still calls the old HTTP listener and navigation helpers. These no longer match the names the rest of the activities use. Bring this screen into line so it compiles and behaves like its sibling screens.

Today the screen keeps its services in a raw `List items = new ArrayList()`. That gives unchecked warnings and forces casts wherever the adapter or the result parser pulls entries out. The entries are item details, so declaring the list as `List<ItemDetail>` states that plainly. I still need to check that everything added to it really is an `ItemDetail`.

`getTopActivityName` registers for the reply with `httpClient.setResultListener(this, listUrl)`. The add button opens the add-service screen through `ActivityNavigator.start(...)` with the push-left animations. Sibling activities such as the business service screen are moving to `httpClient.setListener` and `settings.startActivityWithAnim` with the same arguments. I'll switch to those names rather than keep the old helpers alive under aliases. The call order stays the same: listener, then credential header, then the get on `listUrl`. The animation pair is unchanged too. A test should check that a list response still reaches this activity's result callback keyed by `listUrl`, and that tapping add opens the add-service screen with the push-left transition.